The HTTP data source for media playback sets its connect and read timeouts as bare 8000 literals with no explanation. These duplicate the player library's own defaults and can quietly drift from them. Playback timeouts should follow the library's documented defaults so the intent is plain.

Right now ExoPlayerUtil builds a DefaultHttpDataSource.Factory with a user agent, no transfer listener, cross-protocol redirects allowed, and connect and read timeouts each hardcoded to 8000 ms. Nothing explains why 8000 was chosen. I believe it simply restates the library default, but I need to confirm that, because if the defaults differ, playback timing changes with this edit. DefaultHttpDataSource already exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, so I will pass those. That keeps both setter calls visible, so the choice is explicit. Dropping the calls would also give the defaults, but it would hide the fact that we thought about timeouts at all.

This is part of a wider cleanup across the player and live code: clearer local names, a stale "_2" suffix, and unused imports. Nothing else in this file changes. The user agent, the redirect setting and the wrapping factory for non-HTTP URIs stay as they are. If there is a test, it should check that the built factory uses the library's default connect and read timeouts.